FilterFeedActivity wires its tab strategy through a listener class with an unclear name, a_2, imported from an unrelated third-party package path. Anyone reading or maintaining the tabs cannot tell what the listener is or where it belongs. The class should live under a clear, project-owned name. Tab behaviour must not change.

In FilterFeedActivity, swiping on the ViewPager2 is turned off, so pages change only through the tabs. TabLayoutMediator gets its tab configuration strategy from new a_2(this, 24), and a_2 is imported from a com.google.android.datatransport scheduling package. The same class is also used with other integer codes. FeedFragmentTest calls new a_2(feed, 28).onRefresh(), and AttachmentUploader passes new a_2(callback, 8) into UriRequestBody as its progress listener. So it is probably a multi-purpose listener that picks its behaviour from the int.

I'm renaming it across the board to MultiListener in a listener package. Splitting it into per-purpose classes would be cleaner, but that is a larger change. Keeping the (host, code) constructor keeps every call site the same apart from the name. Its field d becomes host, so UriRequestBody's cast and comment must follow. Every other importer still needs a look.

A test should confirm that the tabs still attach and titles still render for code 24. The existing FeedFragmentTest refresh case should keep passing under the new name.